When one of the player-join handlers fails, the server log says something like "Could not pass event PlayerJoinEvent to onPlayerJoinEvent1". That name does not say which join feature broke. The handlers need names that tell an admin at once which part failed.

PluginMain has five PlayerJoinEvent handlers, all at NORMAL priority, named onPlayerJoinEvent1 through onPlayerJoinEvent5. Each one fails on its own. The failure report uses the method name, so an admin reading the log has to open the source to learn that "1" is the configured join sound. The handlers do distinct jobs: the join sound, the donator broadcast gated on coreessentials.donator.join, the tab-list header, the title, and the welcome MOTD lines. I'll name each one after its job: onJoinSound, onDonatorJoin, onJoinTabList, onJoinTitle, onJoinWelcome. Reordering or merging the handlers would break the independent-failure behaviour the doc comment describes, so a rename is all this needs.

Bukkit finds handlers by annotation, not by name, so the rename shouldn't change which handlers run. Other code that calls these methods by name still needs a look. PluginMainTest's aFailingJoinHandlerIsReportedAndTheOthersStillRun matches the old name in its expected log line. Its assertion should change to onJoinSound, while still checking that the donator, tab header, title and welcome output appear.